Each test class resets process-wide state by hand before starting the app: the shared WebView and the cached FileProvider roots. The resets differ from class to class and some classes have none, so tests can leak state into each other. Every test start should behave like a fresh launch in a new process.

Right now FFmpegJobsTest clears FileProvider's static sCache through reflection and then overwrites WebViewSingleton.appContext with the current Robolectric application. MediaTest does the same sCache clearing. ScreenBridgeTest instead nulls WebViewSingleton.instance. The three classes handle the same problem, a static cache that outlives a test's Application and files folder, in three different ways, and any other class that calls startApp gets none of it. Setting appContext only patches one field of a singleton that still holds the old WebView.

I want the reset in one place: the no-argument AppHarness.startApp, since it is the start from the launcher, which is a start in a new process. There it nulls WebViewSingleton.instance and clears sCache with ReflectionHelpers, before the updates are served and the activity starts. Then all three classes drop their own resets, and ScreenBridgeTest no longer needs its ReflectionHelpers import. Clearing instance probably makes the appContext patch unneeded, though I still have to check that the singleton recreates its context on the next use. The existing tests should still pass, including FFmpegJobsTest's writes to the album rows through per-test files folders.